The ads client code still refers to several internal ads types by short, meaningless names: bp, ep, av and cv in the signal generator creator, and the same names in the offline utils, rewarded ad, out-of-context tester and ad manager creator code. A reader cannot tell what the constructor parameter, the stored field or the dynamite creator cast are. The wanted outcome is that these types carry descriptive names everywhere they are used, including comments and tests, with no change in behaviour, so the broker code can be read and maintained.

Right now SignalGeneratorCreator takes a Context and a bp, stores the bp in a field typed ep, and in createFromDynamite loads "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" through ParcelWriter.L with a BinderInterfaceFactory(22, null). It casts the result to cv, then casts it to av to call R3 with an ObjectWrapperImpl of the context and the stored field. A CreatorLoadException, RemoteException or NullPointerException is swallowed, so the method returns null. The logic is fine. The problem is that the names say nothing. From the constructor comment, bp is a concrete object assignable to ep. ep is the wider interface the remote calls take. cv is the creator interface, and av is the proxy that actually has R3.

I'm renaming the types themselves rather than adding local wrappers or only adding comments, because the same letters run through many brokers. Renaming once keeps every use consistent. The new names are AdapterCreatorStub for bp, IAdapterCreator for ep, ISignalGeneratorCreator for cv, and SignalGeneratorCreatorProxy for av. zu is left alone here because its role isn't clear to me. The dynamite class name, the factory code 22 and the exception handling stay exactly as they are.

The same rename has to reach OfflineUtilsCreator, where er, ir and gr become IOfflineUtils, IOfflineUtilsCreator and OfflineUtilsCreatorProxy. It also has to reach OutOfContextTesterBroker, RewardedAdLoader, AdManagerCreatorProxy.createAdManager, the InitializationInfo getter, and the comments that mention the old letters. Tests that build a bp, such as ClientApiBrokerTest and AdBinderCallsTest, need updating too. Other references probably exist elsewhere and still need a search. The existing tests should keep passing unchanged in substance; in particular, the ad manager creator must still send its arguments in order under transaction code 2.